The main screen's code is hard to read and maintain. Image loading, the storage-permission request and check, and the native-ad loading all go through short, unclear names such as n3.b_2.h(...).l(...).x(...), f0.a_2.c, g0.a_2.a and ADS_SplashActivity.w, and the ad helpers are split across two packages. I want this screen to call the image, permission and ad APIs under their real, descriptive names, with consistent ad class naming, while behaving exactly as it does now. Otherwise nobody can safely change the exit dialog, promo icons or permission flow.

Today the activity loads a loading GIF into imgPlaceholder and the first promo's icon into imgAdIcon with a load listener and a disk-cache option. It fills the two promo image views on the exit panel, asks for storage permissions with request codes 100 and 200, and checks them by comparing two results with 0. All of this goes through calls like n3.b_2.h(this).l(...).x(view), .y(listener), .d(k_2.a), f0.a_2.c and g0.a_2.a. Reading the call shapes, these are probably Glide's with/load/listener/diskCacheStrategy/into chain, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Nothing in the names says so, and that is the problem.

The fix is to call those APIs by name. In the companion screen the same loader is already written as Glide.with(...).load(...).apply(RequestOptions...), with k_2.b read as DiskCacheStrategy.NONE. By the same reading I treat k_2.a as DiskCacheStrategy.ALL here, and .y(...) as .listener(...). I could wrap the opaque calls in local helper methods with good names instead. But that keeps the unclear dependency and adds a layer, while the real library methods already say what they do. So I replace them directly and add imports for Glide, DiskCacheStrategy, ActivityCompat and ContextCompat.

The ad side changes with the rest of the project. AdManager and the native-ad listeners now live together under app.ads, so my imports move there. The listener classes get names that say what they do. NativeAdLoadListener becomes NativeAdCacheListener, NativeAdLoadListener2 becomes NativeAdSlotListener, and AdmobFailListener and AdmobFailListener2 become LoggingAdListener and LoggingAdListenerAlt. getAdUnitId becomes getRotatingAdId. ADS_SplashActivity.w is now adStatus, so both exit-dialog conditions and the comment above them use that name. The t3.k_2 import goes away. I still need to check that those renamed classes and fields exist with matching signatures in the other files, since this file only compiles against them.

Behaviour has to stay the same, and there are several places it could drift. The exit panel still has three outcomes. A cached native ad shows only when adStatus is 1. Otherwise the promo layout shows when showQurekaAd is 1 and adStatus is 1. Anything else gets the plain panel. The native-ad request is still fire-and-forget: this press still reads adManager.nativeAdmob or nativeAdmob2 as it is now, possibly null. I am not changing that timing. The permission check still compares with 0, which is the granted value, against storagePermissions[0] and [1]. Request codes 100 and 200 must keep matching the cases in onRequestPermissionsResult. The promo images still load from getResources().getDrawable(interImages[currentAdIndex]) into qurekaAds and qurekaAds1 with the all-strategy cache option. ImageLoadListener is passed unchanged as the Glide listener, so its type has to fit what .listener(...) accepts. That is worth confirming.

Other files move in step. The more-apps screen gets the same Glide rewrite, and the splash activity switches to AdManager.preferences and descriptive field and method names. Those are separate edits. Here I only need this activity's references to line up with them.

For checks, I want a test that hasStoragePermissions returns true only when both permissions are granted. I also want tests that the two buttons request permissions with codes 100 and 200 when they are missing. The exit dialog should pick the native, promo or plain layout based on nativeAd, adStatus and showQurekaAd exactly as the conditions read. A manual run should confirm the placeholder GIF, the first promo icon and name, and both promo images still appear.